Several test classes each keep their own copy of the same helpers. One waits for a started screen and returns its intent; others build and tap the options menu. The copies drift apart over time. These helpers should live once in the shared test base so every test uses identical behaviour.

ReferenceTest has a private startedIntent that drains the application's started-activity queue inside waitUntil. It keeps the last intent whose component class name matches the expected class and returns it without building the activity. FeedTest's nextController repeats that loop. The base nextScreen does the same loop but ends by building and setting up the activity. ShareTest and FeedTest each define menu and clickMenu through RoboMenu, and the FeedTest version idles the main looper while the ShareTest one does not. I am making startedIntent a protected static in AppTestBase and having nextScreen call it. ReferenceTest's private copy then becomes redundant, and its callers should resolve to the inherited one unchanged.

The base version takes a Class<? extends Activity> rather than Class<?>. I still need to check that every ReferenceTest call passes an Activity subclass. ChatTest's private clickMenu uses shadowOf(activity).clickMenuItem, and it would clash with the inherited clickMenu's signature, so I am renaming it to tapMenuItem. The existing ReferenceTest tests that use startedIntent should pass as they are.